The test activity's two injected buttons are called cButton and pButton. Those names don't say what each one triggers, so a reader has to trace the listeners to find out. Give them names that say whether they start the car-pay request or the push request, so the code reads on its own.

Right now AtestActivity has two Button fields, cButton and pButton, injected through @ViewInject from R.id.atest_startButtom and R.id.atest_startButtom1111. The only clue to their roles is the listener each one gets after ViewUtils.inject(this): AtestStartListener, whose onClick calls activity.requestCarPayMoney(), and AtestPushListener. I'll rename them carPayButton and pushButton. They are private fields, so only this class sees the new names, and the annotations and injection order stay as they are. I'm not renaming the resource ids, even though they are just as unclear. That would also mean changing the layout and R references, which goes beyond naming the fields.

The same cleanup runs through the neighbouring classes. Generic parameter names like arg0, arg1 and titile become error, msg, responseInfo, animation and title. The redundant (String) casts on responseInfo.result are dropped, since the callbacks extend RequestCallBack<String>. Behaviour stays the same, so the check is simply that it compiles and that tapping each button still fires its listener.